The playlist handover to the audio service misbehaves. When the activity loads a new list from the same source as the one the service is already playing, the service's current index can be copied over even though it points at a different track, or past the end, of the new list. Separately, leaving the screen before the service connects leaves the binding dangling, and loading track info can crash when no playlist is set. Playback position should follow the actual playing track across reloads.

In the handover, the code first asks whether the service's playlist `isSamePlaylist` as the activity's current one and skips index recovery if so. That is too loose. A freshly built list from the same source counts as "same", so the recovery step never runs for it. When recovery does run, the stored index is checked against `servicePlaylist.getItem(index)`, meaning the service's own list. The index is then kept for the new `playlist`, whose length and order may differ. So a valid index in the old list can be out of range, or name another item, in the new one.

I want the outer test to be object identity, `servicePlaylist != activity.playlist`. Only the exact list the activity already handed over bypasses recovery. The inner `isSamePlaylist(playlist)` check still keeps the early return for unrelated lists. The index is trusted only if `playlist.isValidIndex(index)` holds and `playlist.getItem(index)` is the service's current item. That also covers -1, which the old explicit check handled, assuming `isValidIndex` rejects negatives; I should confirm that. Otherwise the lookup by `indexOf` and then by URI runs as before. A test should reload a reordered or shorter list from the same source and check that the new list's index lands on the playing track.

In the track-info task, `playlist.getFolder()` is called without a null check. I treat a null playlist as having no folder, so the plain URI is used. In teardown, only `serviceBound` triggers `unbindService`. A bind that has been requested but has not connected yet is never released, so I also unbind when `serviceBindRequested` is set. The sibling activities need the same fixes.